The settings dialog, and several other screens that build remembered dialog actions from Compose state, fail to compile. The state holders and the dismiss callback are passed into action constructors under looser types than those constructors accept. The code should build again and keep the same behaviour: the same actions, the same caching, and the same values read and written.

In SettingsDialogContent, each remembered action is created when composer.K() returns the empty marker. The dismiss action is also rebuilt when composer.f(onCancel) reports a change. The trouble is the types. DialogStateActions and DismissDialogAction appear to expect the state as O.a0_2, and DismissDialogAction also expects the callback as w2.a_2. The local mutableState, mutableState2 and this.bodyState, and function02, are probably held under wider types, so the constructor calls do not type-check.

I add explicit casts at the call sites. I do not change the constructor signatures, because DialogStateActions is shared with LanguageSettingsContent, and LanguageSettingsContent and FieldUpdateHandler need the same casts on DialogStateActions, StateSetter and SetFlagTrueEffect. Retyping the locals could work too, but where those locals are declared still needs a look. The casts only hold if the runtime objects really are those types. The states probably come from O.d_2.K, which should make them O.a0_2, but that is worth confirming. A test should check that the title, dismiss and secondary actions still toggle the right state, and that the dismiss action is rebuilt when onCancel changes.